The confirm-passcode screen uses local names that hide what the values are. The long-click handler's parameter is called arg0. The parts split from the "list_image_btns" preference are called guiArray, though they are image paths for the ten buttons. When the passcode is confirmed, the value saved under "password" is called passcodeHash, which suggests it is hashed when it is the typed input itself. Its editor is called passcodePrefs. The names should say what each value is, in line with the naming cleanup in the other passcode and lock-screen classes. Behaviour must not change.

Right now the activity reads "list_image_btns", splits it on ":" into guiArray and, only when there are more than nine parts, assigns the first ten to imagePath1 through imagePath10. On a successful confirm, where input.toString() equals password, it copies the input into passcodeHash, opens an editor called passcodePrefs, puts the value under "password", logs passwordLength, commits and shows the update toast. The name passcodeHash is the worst of these. The value is the raw input string, and anyone reading the method could reasonably assume something is hashed on the way in when it is not. That is why I want to fix it now, along with the other vague names.

I'm only renaming locals and parameters. arg0 becomes v, matching the other click listeners I'm touching in ActivityPassCodeNewV1 and ActivityPassCodeChangeV1. guiArray becomes imagePathParts. passcodeHash becomes passcode, and passcodePrefs becomes editor, the usual name for a SharedPreferences.Editor. I'm leaving the field names, the preference keys and the control flow alone. That includes the length > 9 guard and the checks that follow it, because this pass is about readability and mixing logic changes into it would make review harder. The "password" key has to stay exactly as it is, since other activities read it.

There is one clash to watch for. The confirm method already declares a local Vibrator named v, so renaming a variable in that method to v would shadow or collide with it. The long-click parameter lives in its own anonymous class, so v is fine there. The renamed locals in the confirm path don't use that name. I'll make sure the whole file is updated consistently so it still compiles. A test should pin down that the passcode is still stored under "password" unchanged and that ten colon-separated paths still land on the buttons.